Several fields and parameters in the game code have misleading names. The PacMan constructor calls its game parameter `PacboyGame`, so it shadows the class name. Other names such as `steps`, `ateDot`, `dead`, `scared`, `variant` and `settings` do not say what they hold. Rename these across the codebase so each name matches its meaning, and keep behaviour otherwise unchanged, so the code is easier to read and maintain.

In PacMan the constructor takes a parameter called `PacboyGame` of type PacboyGame. It assigns that to `this.game`, then calls `PacboyGame.assets.getGameAtlas()` twice to load the "pacman" and "pacmandead" regions. Those calls reach the asset atlas through the parameter, but they read as if `assets` were a static field of the class. That is confusing, and it is inconsistent with the `game` field the class already has. I'll rename the parameter to `game` and use it for both atlas lookups. Loading behaviour stays the same.

This fits a broader naming cleanup. PacmanPlayer's `steps` counts dots, so it becomes `dotsEaten`, and `ateDot` marks a power pellet, so it becomes `atePowerPellet`. Ghost's `dead` and `scared` become `frightened` and `flashing`. Eyes' `variant` becomes `ghostKind`, and SoundManager's `settings` becomes `game`. Every reader has to follow: GameScreen and GhostTest both use these fields. In GameScreen the eyes pathfinding call and the final cell use (row, col) order in place of (col, row). That is an ordering change I need to check against `Cell` and `findPath` signatures, not just a rename. Tests should confirm that frightened ghosts still get escape targets and still flash at the expected time, and that the dot count carries over correctly when tilt control is used.